Several Robolectric tests each build MainActivity their own way, and MineTabTest keeps a private text-reading helper. The tests should start the main screen, read view text and log in through one common route. That way setup stays consistent and the tests stay short.

Right now VideoNewsTabsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, as ProfileTest does. MainTest wraps the same call in private main(Intent) and intent() helpers. MineTabTest carries its own static text(Activity, int). ProfileTest fakes a login by round-tripping AccountRoutes.info through Gson into a ResultBean. All of these tests already go through Harness for freshServer. So I move launching the main screen into Harness.main(), with an overload that takes an Intent for MainTest's extras. Text lookup goes into Harness.text, and the login goes into Harness.login. The alternative is to keep per-test helpers like MainTest's, but that just duplicates them across files.

For this test the change is simply to call Harness.main() and drop the Robolectric import. MainTest's setUp no longer nulls Constans.user, so Harness probably needs to reset it, likely in freshServer or main; that still needs a look. The Intent overload probably has to fill in the MainActivity component, because the callers will pass a bare new Intent(). The existing assertion of 11 video tabs should keep passing unchanged.